The shared screen delegate that re-enters composables still carries a CertificatesScreen branch beside the StatsScreen one. That path is no longer wanted here, and it makes the class harder to follow. It should only re-enter StatsScreen's StatValueText with its stored arguments.

Right now `ScreenDelegateLambda.invoke` switches on `variant`. Case 0 casts `obj` to the composer, reads `obj2` without forwarding it, and calls `CertificatesScreenKt.CertificatesScreen` with `$changed | 1` passed through `k1.f_2.J`. Every other variant goes to the default StatsScreen branch. I am dropping the case 0 block so only the default branch is left, and I am rewriting the class comment to say it re-enters StatValueText. This matches the cleanup of other dispatch classes in the same change: `MarkdownTextContent` loses classId 0 and `ScreenDispatchLambda2` loses its DictionaryContainer branch.

The risk is that afterwards a variant of 0 simply falls into the default branch. If any caller still builds this delegate with variant 0 and CertificatesScreen's arguments, it would call StatValueText with the wrong stored values, and the casts would probably fail. So I still need to check the constructor call sites, and CertificatesScreen's own recomposition path, so that nothing depends on the removed branch. A test should confirm that invoking the delegate reaches StatValueText with the stored arguments, whatever the variant.